The settings screens give their helper parameters vague or misleading names. There is a boolean called `is`, and the updateConfig helper takes a `key` that is actually the setting's value. This makes the code harder to read. The names should say what each argument means, and behaviour should stay exactly as it is.

In this activity, initCheckbox takes a boolean named `is` and calls cb.setChecked(true) or setChecked(false) depending on it. The Javadoc refers to it as `is` too. updateConfig(int type, int key) passes `key` as the third argument to UrlUtils.updateSystemSetting, together with the cached user id and `type`, and posts the result with request code 257. Calling that argument `key` suggests it identifies a setting, when it is really the flag being stored. I'm renaming `is` to `checked`, including in the doc comment, and `key` to `flag`.

Doing this as a pure rename keeps the risk at zero. I'm leaving the redundant if/else around setChecked alone, because collapsing it is a separate cleanup. The sibling screens have the same helpers, so I'm aligning them in the same pass. That covers AddFriendModeActivity, SettingLockDetailsActivity, ClearMsgActivity, NotificationActivity, and the MuchLanguageActivity radio listener, which gets `checkedId`. No behaviour changes. At most, a test should confirm that the posted request for code 257 carries the same type and flag values as before.